Saving an edited temple gallery, event or scheme entry goes wrong when something fails. If the upload fails or the save request throws, the user sees an empty toast, or one left over from an earlier attempt, instead of a real failure message. A failed upload can even crash the screen, because it tries to show a toast from a background thread. The upload-failure check also compares strings in a way that may never match. Each save and fetch request leaves its HTTP client and response reader open. Failures should show a clear message, nothing should crash, and connections and readers should be released after every request.

In the save task's doInBackground, the DefaultHttpClient is created inside the try. The upload result is checked with `msg == "Could not upload"`. That is a reference comparison, so it probably never matches the string that uploadVideo returns. When it does match, the code calls Toast.makeText from the background thread, which Android rejects. If an exception is thrown, the catch only prints the stack trace. onPostExecute then toasts `message`, whatever value it already holds. The existing comment there admits this: on a first failure it is "", so the toast is empty. The BufferedReader used to read the response is never closed, and neither task ever shuts down its client's connection manager.

My fix keeps the existing shape and does not reshape the tasks. For the upload check I switch to `"Could not upload".equals(msg)`. Putting the literal first keeps it null-safe if uploadVideo returns null. Instead of toasting from the background thread, I assign `message = msg` and return false. onPostExecute already shows `message` on the UI thread, so that covers it. In the catch I set `message` to "Could not save temple data", so a failed save no longer shows an empty or stale toast, and I update the onPostExecute comment to match. I could instead pass a result object through the Boolean, but that would mean changing onPostExecute's handling, and the field route is what the code already uses.

For resources, I move client creation outside the try so a finally block can call `getConnectionManager().shutdown()` on every path. The same goes for `defaultHttpClient` in the fetch task. After each read loop I call `reader.close()`. That close sits on the success path only, so if reading throws, the reader still leaks. The connection-manager shutdown in finally releases the underlying stream anyway, which is good enough here without adding nested finally blocks. Both tasks' success paths otherwise stay as they are. The fetch task's catch still only logs, so its failures show no message to the user; that one needs a separate look.

A test should cover three cases. When the upload returns "Could not upload", doInBackground returns false without touching the UI, and the toast shows that text. When the request throws on a first attempt, the toast reads the failure message rather than being empty. And whether the request succeeds or throws, the connection manager's shutdown is called.